In AdvertiseFragment, the presenter is registered on and removed from the shared event bus through calls like qd.b_2.b().m and .q. Nobody can tell what these do. Bus usage here should read as plain sticky-register and unregister calls on the default EventBus, matching the other fragments being moved over.

Right now onStart calls qd.b_2.b().m(presenter) and onStop calls qd.b_2.b().q(presenterBase). The comment says the onStart registration is undone in onStop. Other fragments such as AdvertiseEditorFragment and AbstractFavoriteAdsFragment use the same m/q pair and are moving to EventBus.getDefault().registerSticky and unregister. So I read b() as getDefault(), m as the sticky registration, and q as unregister. I'll rewrite both calls that way and import de.greenrobot.event.EventBus. Nothing else in onStop changes: it still unsubscribes the pending loadAdSubscription and insertSubscription through SubscriptionUtils.

The pair has to stay balanced on the same presenter instance. Registering twice without an unregister probably throws, so I keep the start/stop symmetry exactly as it is. A sticky register should still hand the presenter any sticky event already posted on start, which is the behaviour m gives today.

A test should start and stop the fragment more than once. It should check that the presenter is registered while started, unregistered after stop, and gets a pre-posted sticky event on start.